The access key repository is hard to read and maintain. Almost every Rx step, whether mapping stored keys to entities, validating keys with the server or filtering tokens by product, goes through generic wrapper objects selected by integer codes. Several of those wrappers come from unrelated screen and use-case packages. Nobody can tell from the repository what gets hashed, what is sent, or what gets stored, and it depends on code it has no business knowing about. The repository should state its own behaviour directly and drop those dependencies, while keeping exactly the same observable results and ordering.

Right now `getLocalAccessKeys` maps the DAO result through a `FunctionMapper` that wraps `ProductInfoMappingFunction(28)` with selector 6. The unsecured-key refresh does something similar with `UseCaseApplyFunction` and an `ActionLambda(24, this, accessKeys)`. The token check goes through `SwitchingLambda(this, sha256, tokenName, 12)`. Which branch each integer picks is unclear from the repository, and the classes live under a dispatch package, a product-info screen and a use-case package. The `AccessKeyTask` dependency via `UseCaseApplyFunction` has the same problem. The cost is readability and coupling, not a wrong result, so the rewrite has to keep behaviour identical.

My plan is to replace each wrapper with an inline lambda or method reference that says what the branch does. Before removing each wrapper I still need to confirm my reading of it. For the DBO-to-entity mapping, a small static helper over `AccessKeyMappersKt.toAccessKeyEntity` covers both `getLocalAccessKeys` and the unsecured path. It also preserves list order. For the refresh, each stored entity's `getAccessKeyId()` goes through `AppUtils2Kt.applySha256`, and a null hash becomes an empty string so the list keeps one entry per key. Then `accessKeyApi.validateAccessKeys(accessKeys, hashes, true, false)` is called, and the returned DTOs map back to entities. For the token check, the token name is hashed the same way. `validateAccessKeys(sha256, ..., true, true)` is called, and each returned DTO becomes a DBO with `setTokenId(tokenName)`. The DBOs go through `AccessKeyTask(this, 1)`, and the result is the `exists` flag read before the call. The `sha256` parameter is really the country code header. The name is misleading, but renaming it is out of scope, so I will just note it in a comment.

I considered another generic helper to hold these branches, but that only moves the indirection somewhere else. Inline lambdas keep the hashing, the call flags and the storing rule next to the method that uses them. `AccessKeyTask` stays, since it already holds the DAO-side work, and I call it through lambdas. It implements a `Function1` whose `invoke` returns an object, so each call needs a cast to `Completable`. The same applies to the `FeedbackRepository` product filter, which needs a cast to `List<AccessKeyDBO>`.

Ordering matters. The existing comment says task 2 is wrapped first and task 3 around it, so key replacement runs before product re-flagging, which reads tokens back through the DAO. I keep that nesting exactly while switching from `RxExtensionsKt.doCompletable` to `RxExtensions.doCompletable`. In the token check, the stored list is what passes through the completable, and it is then mapped to `exists`. An empty local list should still produce one API call, with an empty hash list.

Outside this file, `AccessKeyTask` still builds a `UseCaseApplyFunction` around `AccessKeyTask(repository, 0)` for the per-product re-check, so it needs the same lambda treatment. Otherwise the dependency just moves one file over. Imports change too: the dispatch, use-case and product-info imports go, and `AccessKeyDTO`, `AppUtils2Kt` and `RxExtensions` come in. I should check that nothing else still uses the old wrappers before considering them dead.

Tests should pin down several things. Local keys map one-to-one in order. The refresh sends SHA-256 hashes, with "" where the hash is null, passes the flags `true, false`, and returns entities built from the server DTOs. Task 2's completable runs before task 3's. The token check passes `true, true`, stores DBOs whose token id equals the given name, and returns the pre-existing flag, not a post-store value. `getAllSecuredTokensByProductIdRx` still filters by product id.